Several team tests (TeamMenuTest, TeamMembersTest, TeamContentTest) each begin with the same six steps. Carol signs in, opens Project from the side menu, picks Website Redesign, follows to its details screen and waits for Feeds. When that entry path changes, every copy must be edited the same way. The opening should live in one shared place so the tests stay short and stay in step.

Today each team test calls Ui.tipsSeen and then AppDriver.openFromMenu with Carol's credentials and "Project", landing on ProjectListViewKt. Each then waits for "Website Redesign" with Ui.shows, clicks the row, follows to ProjectDetailsView within 10000 ms and waits for "Feeds". Only after that does the part the test cares about begin, such as the menu contrast check in TeamMenuTest. I'll move this sequence into a static helper on the Ui class that returns the ProjectDetailsView. Ui already holds tipsSeen, shows and clickRow, so the helper can call them directly and the tests drop their ProjectListViewKt import.

I'm putting the helper in Ui rather than AppDriver because these steps are scenario setup with fixed test data, not a general driving primitive. The steps and timeouts must stay exactly as they are, so no test changes behaviour. I'm also cleaning up other duplicated helpers. tapTab is copied in both Ui and FeedCards, and IdeaVotedTest has a private page(WebView) reader. Their callers will use AppDriver versions instead, and those versions still need checking against the removed copies. The existing team tests should still pass unchanged after this.